Editing a run-out in the event list's Edit Ball screen and pressing OK damages the ball, even when nothing is touched. For a run-out the form reuses its over and ball spinners to show the two fielders, and saving then writes those fielder positions into the ball's Over and Ball. The run-out's runs also do not come back from the saved row, so they can be overwritten. A run-out should keep its over, ball and runs on save. Without this, a plain open-and-OK shifts the ball to the wrong place in the innings and can change the score.

When a row is loaded for editing, the run-out branch of the load code puts the two fielders into the over and ball spinners. It reads FieldingPlayerID1 and FieldingPlayerID2, keeps them in _editfieldingplayerid1 and _editfieldingplayerid2, and selects each spinner by _getplayerindex for the "Bowling" side. On save, the case 3 step of the OK handler builds an UPDATE on TempEventLog. It writes Over and Ball straight from spnover.getSelectedIndex() and spnball.getSelectedIndex(). The comment above it explains why that is normally fine: loadform fills those spinners with "0", "1", … in order, so each index equals the number shown. For a run-out that does not hold, because the selected index is a fielder's position in a player list and not an over or ball number. Even an open-and-OK without changes therefore moves the run-out ball. Runs have a similar problem. The run-out branch never sets _editruns or the runs spinner from EventRuns, so the UPDATE writes whatever _editruns held before, probably left over from an earlier row or a default, and not the ball's real runs.

For over and ball, the simplest fix is to leave those columns alone when the row is a run-out. Inside the UPDATE I can write "Over = Over" and "Ball = Ball", choosing between that and the spinner index with the run-out flag, _isrunout, which the load code probably sets in the same branch where _iscatch is handled. This keeps one statement and one code path. Another option is to read the original Over and Ball into fields at load time and write them back. That adds state that can go stale, while a column that refers to itself cannot drift. Splitting the run-out into its own UPDATE would repeat the long SET list and invite the two copies to diverge.

For runs, the fix belongs at load time. In the run-out branch I set _editruns from EventRuns and select spnruns to the same value. Then the UPDATE writes the ball's own runs back, and the form shows the right figure if the user looks at it. This relies on the runs spinner being filled in index order like the others, which I should check. I am not blocking the user from editing runs on a run-out; I am only making sure the starting value is correct. I also update the comment above the UPDATE to say why a run-out keeps its Over and Ball, so nobody later "simplifies" it back to reading the spinners.

Edge cases: a run-out must still save its other columns (batsman, bowler, event type, zone, bowling action) as before. Non-run-out rows must keep the spinner-index path unchanged. The BowlingAction note still holds, since case 6 may replace it later.

The test should seed an innings containing a run-out, with fielders 7 and 5, 1 run, and batsman 3. It should open Edit Ball on that row and press OK without touching anything. Then it should check that TempEventLog still shows the original over and ball, batsman, event type and 1 run. That pins down both the Over/Ball preservation and the runs reload. The existing assertion that edits an ordinary ball stays in place, to show the normal path still writes spinner values.